After a task is submitted, the user's local coin balance jumps by the server's running total rather than by the coins just earned. A user with 100 coins on the server who earns 10 sees their local balance grow by 110. Doubling a task already credits only the coins earned, so the two paths disagree. The local balance should grow by exactly what each reply says was earned. Separately, nothing checks how a withdraw request behaves when the server answers with an empty body. It should reach the failure callback with a clear code and message.

Right now the submitTask response handler calls CoinManager.addCoins with resp.data.totalCoins. This happens before the success check, inside a try block where a null data throws and only skips the add. doubleTask's handler adds resp.data.coins, and its comment calls out the difference from submitTask. totalCoins is the server's running balance, so adding it to a local counter counts everything the user already had a second time. In the sign-in flow of RestApiManagerTest, the server reports coins 10 and totalCoins 110, and the local balance ends at 110 instead of 10.

The code suggests two fixes. One is to make the local balance mirror the server's totalCoins. That would need a set-style operation on CoinManager rather than addCoins, and it would make submitTask the odd one out in the other direction. The other is to credit data.coins, as doubleTask already does, so both handlers accrue earnings the same way. I'm taking the second. The add still runs before the success check, and a null data still only skips the add. I'm leaving that ordering alone for now. The comments on both handlers need updating: submitTask's should say it adds earned coins, and doubleTask's should say "like" instead of "unlike".

In the test, the assertions after submit and double should expect a local balance of 10 and then 30. The server-side totals of 110 and 130 stay as they are, so the test shows clearly that the two numbers are separate.

I also want to pin down the empty-reply path. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which answers 200 with no body (length -1). I'll point the api at it through useServer and call requestWithdraw. The expectation is that onFailure fires with code -1 and message "empty response". I still need to check that RestApiManager actually produces exactly that code and text for an empty body. The server must be stopped in a finally block. The test method should be renamed to cover bad sign, unknown user and empty reply together.